When someone submits a question, the date and time label shows single-digit minutes without a leading zero. For example, 9:05 appears as "9:5:00". This happens both when the label is first filled in and after a new date is picked. The minutes should always show as two digits so the timestamp reads correctly and looks consistent.

In QuestionCommitActivity, the label mTextViewDateTimepickerText is built by joining year, month, dayOfMonth, hour and minute as plain ints. The label is first set from the Calendar values. It is then rebuilt inside the datePickerDialog.init listener whenever the date changes. Any minute from 0 to 9 loses its leading zero, so the text turns into something like "14:5:00". The seconds part is already the literal "00", so only the minute needs fixing. I'll pad the minute in both places with an inline check: if minute < 10, prefix "0", otherwise use String.valueOf(minute). That keeps each change small.

A shared formatter or String.format would be tidier, but month, day and hour stay unpadded, and I don't want to change how those look. The time picker listener probably builds the same string too, and it still needs a look for the same padding. A test should pin down minutes 0, 9 and 10, which should give ":00:00", ":09:00" and ":10:00".